The wine model classes now live in one shared package with one set of accessor names, and the parsers and search screens already use it. The database helper still points at the old model package and calls the old getters and setters for wines, grapes, vintages, regions, categories and pronunciations, so the project no longer builds. The helper should work with the shared models again. Every table and column name must stay exactly as it is, so databases already on users' devices keep loading and saving the same data in the same places.

Right now the database helper imports its models from com.zalsarel.finewine.db.model. The parsers and fragments that go with it import from com.zalsarel.finewine.data.model. The shared package is com.zalsarel.finewine.model, and the parsers and SearchFragment are moving to it. The helper is the last piece still on an old package. It also uses accessor names the shared classes probably no longer have, such as getWinery, getImage, getInfo, getRecordOrder, getWord, and getName on GrapeItem and NameItem. Until it is updated, the whole database layer fails to compile.

The main job is to map each old accessor onto its new name without moving any data to a different column. For Wine, the winery column now goes through getTitle/setTitle, image through getImageUrl/setImageUrl, and info through getNotes/setNotes. The wid, type, rpration, stars, vintage and region fields already match. For Pronun, word maps to title. Everywhere, the recor_order column maps to getRank/setRank. GrapeItem's name column is now its text, and NameItem's name column is now its origin. The parsers use the same pairings (setText and setRank in NameOrderParser, setOrigin in NameParser), so JSON, objects and rows all line up. CategoryItem keeps getName and Vintage keeps getYear. The section, pronum_group and filename fields on Pronun are unchanged, so I leave them alone.

I could have added old-name aliases to the model classes, like a getWinery that just calls getTitle. That would let this file compile with no edits, but it leaves two names for one field, and the parsers are already committing to the new ones. I could also rename the SQL columns to match the new fields. That would need a schema migration for existing installs and would touch every query. Changing only the Java calls and leaving "winery", "info", "image", "word", "name" and "recor_order" as written keeps the stored format the same. The odd spellings recor_order and pronum_group stay as they are on purpose, since they are the real column names.

I need to be careful about the column index reads. The cursor positions (c.getString(2) for winery, 5 for image, 9 for info, and so on) depend on the column order in each query, and that order does not change. Only the setter each index is passed to changes. Swapping two setters by mistake would still compile and silently mix up data, for example notes ending up in the title. The wine insert also relies on every column being NOT NULL: if any getter returns null, insert returns -1. So getTitle, getImageUrl and getNotes must be fed from the same sources as before. Otherwise wines that used to save would start getting rejected. In the grape-info reader that calls setName, setType and then the order setter, only the rank call changes. I should check that the name setter still exists on that class.

Beyond this file, other callers of the models probably still need to be switched over too. WineDetailFragment moves to getImageUrl and imports WineSummary from a different package, and SearchFragment uses setCurrentPage. Any other screen or adapter that reads these fields needs a look.

Tests should do a round trip through every table: insert a Wine, a list of GrapeItems, GrapeInfo rows, Vintages, CategoryItems, NameItems and Pronuns, read them back, and check that every field comes back the same. For Wine, also check that a null title, image URL or notes value still causes the insert to be rejected. A test that opens a database created by the current schema and reads it would show that no column was renamed.